The test class for the actions row has the same code for clicking the cell's icon copied in two places. One copy is in the helper that opens the window, and the other is in a loop that clicks the icon twice. I want one shared way to press that icon, so the simulated mouse event is defined once and the two tests cannot drift apart.

Today the helper that opens the window sets the window's value and fetches the label at index 1 of the cell. It dispatches a MOUSE_PRESSED event at (2,2) on it inside one onEdt runnable, then asserts the window is showing. Later, a loop that clicks twice builds its own final label from PropertyTableTest.edit on AppContext.rowTable. It then dispatches the same MouseEvent in a separate onEdt block. The two copies are identical except for where the cell comes from, so I'll pull them into a private static pressIcon(JPanel cell).

In the helper this splits the single onEdt block into two. setValue runs in the first block, and the press runs in the second through pressIcon. That keeps the order the same, value first and then the click, and each step still runs on the EDT. I'll read the label with getComponent(1) before entering onEdt, as the loop already does, which makes it final for the inner class. It's probably fine to read it off the EDT here, because the loop version already does. Both existing assertions stay where they are: window.isShowing() in the helper, and "the icon opens the window" in the loop. No new test is needed, since the existing ones already cover the behaviour.